The player SDK's worker tests cover config loading and time sync against a local server, but nothing checks the analytics path at the start of playback. When a fresh process sets up a new video, the first analytics hit for that video should be written to the local analytics database so the sender can pick it up later. If this breaks, the first hit of a session is silently lost and start-of-play data goes missing. A test should show that the hit is stored for the video.

The existing tests serve files from a local server, point `CoreUtilsBase` at it, and run `TimeSyncWorker` through its scheduled input. The analytics side is untested. `SA.get().sendData` takes a `MediaConfig` and a `Status`. When the status shows the player setting up a new video (`currentState` 0), a hit should land in `DBHelper`'s queue, probably prefixed `stats~~&at=100` and carrying `&k=` with the video id. I want a test that pins exactly that: the prefix and the video key in some stored row.

The awkward part is state. `SA` and `DBHelper` are singletons held in a static `__instance`, and earlier tests in the class play videos. So the queue and database may already hold rows, or remember that a video was seen. That could make the assertion pass or fail for the wrong reason. I clear both `__instance` fields by reflection so the test sees them as a new process would. I could add reset hooks to production code instead, but I only want to touch this test file, so reflection it is.

The hit probably depends on the stream being known. So the test serves a player config for key `k1` and a stream JSON for `vsa1001`. It calls `ConfigLoader.get().init` the way the app's controller does, then `loadStreamData`, and waits until `getStream` returns the stream before sending. Both the load and the database write are asynchronous. I poll with `waitFor` on `readArrayDataFromDB().second` rather than asserting right away, so timing on a slow machine does not cause a false failure.